When several requests to the OAuth2-protected endpoint are challenged at the same moment, setting the access token lets only one of them continue, and the rest stay blocked. Every request that is waiting for the token should proceed once the token is set.

Today a challenged response thread sends the plugin result to the JS callback and then blocks on authenticationSemaphore. When the JS side delivers the token, the setter assigns accessToken and calls release() once, and only if hasQueuedThreads() is true. So with two challenged requests, one permit wakes one thread and the second keeps waiting. There is also a race: a thread that has signalled JS but has not yet reached acquire is not queued, so its permit can be skipped entirely. Calling release() in a loop over the queue would still miss that second case. I would rather count waiters from the moment each one sends its challenge. I increment a pendingWaiters counter under a lock on the semaphore before sendPluginResult. The token setter then releases exactly that many permits and resets the counter to zero under the same lock, so permits are never lost and never pile up.

The test should send two requests to the protected URL and wait until both challenges reach the strategies callback. It then runs the authorize and token flow and sets the token once through setOAuth2AccessToken. Both requests must then finish with status 200.